The static getters in ProviderFactory lazily resolve providers via ServiceLoader, but nothing coordinates concurrent first calls. Two threads can each create an instance, and one of them ends up holding a different object than the one cached. Each provider should be created once and shared, so every caller sees the same instance even under concurrent startup.

Each getter (getGraphEngine, getQueryEngine, getLoggingProvider, getStatisticProvider) checks a plain static field for null. If it is null, it runs ServiceLoader.load(...).findFirst() with a fallback such as QueryEngineImpl or DoNothingProvider, then stores the result. The fields are neither volatile nor guarded. Two threads can both see null, both do the lookup, and both assign; the last write wins. The comment already promises that later calls return the same instance, and that does not hold under a race. There is also no guarantee that other threads see the write at all. Making each static getter synchronized fixes both problems, because the class monitor orders the check and the write.

I prefer this to double-checked locking with volatile fields, or to holder classes. The lookup cost runs once, the getters are cheap, and the same approach is being applied to the sibling ProviderFactory classes, so keeping them uniform matters. The fallbacks still never return null. Logging and statistics still get separate DoNothingProvider instances.

A test should call each getter from many threads at once through a start latch. It should then check that all the results are the same instance and that no result is null.